When adding food, the search line has no suggestions. Typing a partial word like "mozz" gives no drop-down of matching products, and clearing the line does not bring back what the user searched for before. The user has to type the full query and submit it each time. The search line should show the backend's suggestions while the user types, and show the past searches once the line is emptied. Picking an entry should run that search exactly as if it had been typed and submitted. This makes logging a meal faster and cuts down on retyping.

Today FoodSearchViewModel handles submitted text and barcode-style text changes. TextEntered runs a search into searchPage, and TextChanged goes through findFromBarcodeUseCase. It also handles toggling and saving items. It has nothing for live typing: no handler reacts to RecipeEvent.TextInput or RecipeEvent.SelectionChanged. So the drop-down that SearchInputHolder.bindSearch can show is never fed. Reducing the initial state should also reset a foodAutocomplete holder to an empty ConsumableSelectorState.Autocomplete, so that a reopened selector does not start with stale suggestions.

The data sources probably already exist as use cases. SearchSuggestionsUseCase returns history-based suggestions, and GetSearchResultsUseCase takes a SuggestionRequest and returns a result whose products field holds the matched names. I inject both through the constructor and add them in the ShellViewModels wiring, in the same parameter order. On TextInput I branch on isBlank: blank text calls the history use case, any other text calls the prefix lookup. Either way, success emits a new SearchState.SuggestionsLoaded carrying the list. The reducer turns that into Autocomplete(visible = list is not empty, items = list). An empty result then hides the drop-down on its own, and I need no separate hide event. Failures are dropped on purpose, because a failed suggestion call should not put the whole screen into ErrorState.

For picking an entry, I could write a second search path, but resending TextEntered with the chosen text reuses the existing search exactly. Running the search is then what resets the screen, and after that the drop-down should no longer show. I need to confirm that the TextEntered reduction or the results state hides foodAutocomplete. Otherwise the list stays open over the results. One risk is that fast typing can let a late response overwrite a newer one. I accept that for now, but it is worth watching.

A Robolectric test against the local server should do a real search for "chees" and save an item, then open a fresh selector. It should drive the flow through FoodSelectorEventHandler: typing "mozz" shows "Mozzarella Cheese", clearing the line shows ["chees"] from history, and submitting the suggestion produces a Success page with autocompleteVisible false.